The Hong Kong Chinese address parser mishandles two kinds of street input. When a street name contains several house-number-like tokens stuck directly to the Chinese text, only the last one gets a separating blank in the stored street name; the earlier separations are lost. Separately, when every word of the street is numeric, a single character or alphanumeric, the trailing-number collection runs past the start of the word array and the parser throws instead of returning. Both separations should be kept, and all-number streets should be handled without an exception.

In the separation loop, each match of localHnrPattern over curStreetWords that passes okayToSeparate builds a fresh StringBuilder from curStreetWords, inserts a blank at start, and writes the result into STREET_NAME_FIELD_TYPE. Since curStreetWords never changes inside the loop, each write replaces the previous one, and only the last separation survives. The existing comment even describes this. I don't want to reassign curStreetWords mid-loop, because the matcher, the charAt(start-1) blank check, okayToSeparate and shouldBreakNow all work on the original string and its offsets. Instead I'll keep one buffer initialised from curStreetWords plus a count of blanks inserted so far. m.find() yields matches left to right, so every earlier insertion sits before the current start, and start plus that count is the correct position in the buffer. The field gets the whole buffer after each insertion, so an early return through shouldBreakNow still leaves every separation made up to that point. The comment needs rewording to match.

The second problem is the loop that collects trailing numeric, single-character and alphanumeric words from the end of streetWords. Its condition never checks wordIdx against zero, so if every word qualifies, wordIdx probably drops to -1 and streetWords[wordIdx] throws. Moving back to a matching "(" on a closing bracket may skip several words at once, so a guard at the top of the condition is better than a check inside the body. I'll add wordIdx >= 0 ahead of the existing condition, wrapped in parentheses so the guard covers all of it. After the loop, wordIdx is used to pick the word to split, so the method must also return early when nothing is left.

Tests should cover a street with two glued house numbers and check both blanks end up in the field. They should also cover a street made only of numeric or single-character words and check that the parser returns without an exception.